The main screen composable and the route-matching helper in the same class are typed with short, unclear names where standard AndroidX and Kotlin types belong: the view model store owner, the factory, the creation extras, the created view model, the navigators, the nav controller, and the callbacks passed to LaunchedEffect and PrivacyDialog. A reader cannot tell what each value is. Also, the code can drift from the library signatures without anyone noticing. The file should use the real library types, as neighbouring navigation and callback classes are starting to do, while behaving the same at runtime.

The main screen composable first resolves a view model store owner. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory and picks creation extras: the owner's default extras if it exposes them, otherwise a fallback. With these it creates ScreenViewModel. After that it makes a nav controller through rememberSaveable, starts a LaunchedEffect keyed on resetRequested, lays out the Scaffold, and shows PrivacyDialog when the collected settings say dialogVisible. Every one of these values is declared or cast with a terse name such as q23, m23, fx0, a70, i23, op1, xn1, gv0 or lv0. The messages and most comments already use the real concepts, so the types are the odd part.

The names map onto known types. The owner lookup is probably the current value of LocalViewModelStoreOwner, returning a ViewModelStoreOwner. The factory is a ViewModelProvider.Factory. The instanceof check is for HasDefaultViewModelProviderFactory. The extras are CreationExtras, and the fallback is probably CreationExtras.Empty. The created object is a ViewModel. The navigators array holds Navigator, and the controller is a NavHostController. The factory lambda and the two dialog callbacks are Function0, and the effect block is Function2. In matchesViewModelClass, the class-to-KClass call is probably Reflection.getOrCreateKotlinClass. I write each of these directly and add the imports.

I am deliberately not renaming the helpers I cannot name with confidence, namely sh1.v, lj1.y, hi1.z, fi1.B and pn1. Guessing wrong there would change which overload is called, or fail to compile in a way that hides the real mismatch. Swapping only the types whose meaning is certain keeps this a pure retyping. No call order, group key or flag value changes. That matters because Compose group balance depends on the exact startReplaceableGroup/endReplaceableGroup pairs, and the Scaffold call relies on constants like 805306752 and 506, so I leave all of those alone.

The casts carry some risk. Remembered values come back as Object, and I cast them to Function0 or Function2. Those casts only hold if ScreenViewModelCallback, the nav controller factory and the effect block actually implement the standard Kotlin function interfaces. Callback classes in neighbouring files, such as ImageVectorCallback, NavigateAction and NavigationAction, are being moved onto Function0/Function2 in the same way, so the callback types used here probably need the same treatment and still need a look. The same applies to ScreenLambda and ComposeLambdaHolder, which take the nav controller. Their constructors have to accept NavHostController, or the call sites will not compile.

The null-owner path keeps its throw. When the owner does not implement HasDefaultViewModelProviderFactory, it still gets an empty extras object and not null. rememberSaveable keeps the same arguments, so restoring from saved state still bypasses the factory. In matchesViewModelClass, a null routeId still returns false. The comparison against routeId.c.a still depends on the same KClass being produced for the route's class.

For verification, the build itself is the first check, since every retyped cast and signature must line up with the real libraries. Beyond that, a test should check three things. ScreenViewModel is still obtained from the provided owner. PrivacyDialog appears exactly when dialogVisible is true, and its two callbacks reach the view model with indices 0 and 1. matchesViewModelClass returns true for an entry whose route class matches the destination and false for a null routeId.